On a first launch, with no saved record yet, the game starts with every setting zeroed instead of the defaults the canvas sets up (sound on, and the other initial values), because reading the missing record yields all zeros. Changing sound options before any save has happened also writes a record that is zero apart from those options. First-run players should get the intended defaults, and the first save should hold the real current state. Resource streams opened for maps, sprite patterns and MIDI are also left open and should be closed even when loading fails.

In the constructor, soundEnabled, flashTimer2, bossX[1] and the other defaults are set, and then loadSettings runs. loadSettings calls loadRecord without checking anything. When there is no store, loadRecord hands back its fresh 68-byte array, so every field is read as zero and the defaults are overwritten. The save path has a similar problem: while currentScreen is 4 it loads the record, patches the three settings bytes and writes the rest back as loaded. With no store, "as loaded" means zeros. I want loadSettings to return early, returning true, when the store named "is" does not exist, so the defaults stay. The sound-screen branch should take the partial-update route only when that store exists, and otherwise fall through to writing the full record. I could make loadRecord return defaults itself, but then two places would hold the defaults and could drift apart. An existence check keeps the constructor as the single source of defaults. I still need to confirm that recordStoreExists behaves correctly for a missing store.

The stream fix is mechanical. In the map loader I hoist the InputStream declaration out of the try, then close it after the try/catch inside its own try with an empty catch. That way a failed skip does not escape, but a null stream from getResourceAsStream still throws at the skip, which the IOException catch does not take. The later method that ends in System.gc() only swallows exceptions, so I add a close of its `is` in that catch. Whether the success path there already closes the stream still needs a look. The same pattern goes into the pattern loader in MissionScreen and the MIDI player in SoundManager.

Tests should start from a clean store and assert that soundEnabled, flashTimer2 and bossX[1] keep their constructor values after construction. A second test should save from the sound screen with no store and then check that the reloaded record carries the real fields rather than zeros. I also want a test that a stored record still overrides the defaults.